In MapLocationManager, the private static field that holds the latest location fix has the same name as the nested LocationInfo class. Every reference to it reads like a type name, so code such as "LocationInfo = new LocationInfo()" is confusing, and the Javadoc spends its first sentence warning about the clash. The field should follow normal lower-camel-case naming so it is clearly a value. getLocationInfo and the rest of the behaviour should not change.

Right now MapLocationManager declares `private static LocationInfo LocationInfo`. getLocationInfo returns it. onLocationChanged assigns a new LocationInfo to it when the error code is 0, then fills in locationType, latitude, longitude, accuracy, time and address. Java allows the clash because types and variables live in different namespaces. Still, inside the class a bare `LocationInfo.latitude` resolves to the field, not to a static member of the class, and a reader has to stop and work out which one is meant. I'm renaming the field to `locationInfo`. The name then reads as a value, and the type name is left alone for the nested class. I'm not renaming the class instead, because getLocationInfo's return type exposes it and callers probably refer to it, so that change would reach outside this file. Renaming a private field stays within the file.

The field is private. Apart from the getter, the only references I need to update are the seven lines of the assignment block in onLocationChanged. The Javadoc drops the sentence about sharing a name with the class. It keeps the part that still matters: the value is null until the first successful fix, and each fix replaces it with a new object rather than changing the old one in place. A useful test would check that getLocationInfo returns null before any fix. After a successful fix it should return a fresh object with the copied values, and a later fix should give a different instance. The same kind of cleanup goes on elsewhere in this pass, such as the WXAPI singleton field that shares its class's name.